Our no-argument factory classes, including the local TipActionFactory in EfficiencyTipsFragment2, extend our own lambdas.LambdaBase. Other code expects Kotlin's standard lambda base class. I want every such factory to share that standard base, so one project-private class is no longer needed for this.

Right now the EfficiencyTipsFragment2 constructor declares a local TipActionFactory that extends LambdaBase and implements Function0. Its invoke() returns a new TipActionListener bound to the fragment. Many factories across the app follow the same shape, for example MenuModuleFactory, the ParserFactory classes, LineModuleFactory and RankModuleFactory. All of them take their base from lambdas.LambdaBase. The fix is to move them onto kotlin.jvm.internal.Lambda. I could keep LambdaBase as a thin subclass of Lambda, but then two parallel bases remain. Switching the superclass directly in every factory is simpler and matches what Kotlin would generate.

Kotlin's Lambda takes an arity in its constructor. I need to check that each factory's constructor passes 0, which is correct for Function0. The invoke() bodies don't change. I still need to find any remaining references to LambdaBase before I delete it. A test should confirm that each factory is an instance of Lambda and that its arity is 0.